Every call to CommonUtils.showSnackbarWithoutView passes a bare 0 as its last argument. That leaves the reader guessing what the number means. The call sites should state the intended duration by its named Android constant, so the meaning is clear and consistent across the app. What the user sees should stay the same.

In ApiCallback, startCall reports the no-network case through showSnackbarWithoutView, and onFailure reports the default error the same way. Both pass the literal 0 as the third argument. The same magic number appears in the adapters and fragments: FavouriteListAdapter, CartDetailAdapter, NotificationListAdapter, FragLogin, FragArticle and FragForgotPassword. In each, the bare 0 hides that it is a display duration. I plan to swap it for Toast.LENGTH_SHORT, which is the framework constant whose value is 0. Passing the same int keeps the behaviour unchanged. I am choosing the constant over a new project-level constant or a new overload, because the message helper already seems to take a Toast-style length.

Each touched file needs the android.widget.Toast import. The literal appears in more places than the files I've listed, so I should search the whole project for remaining showSnackbarWithoutView calls that still pass 0 and convert them too. I also need to check how CommonUtils interprets the argument, to confirm Toast.LENGTH_SHORT is the right name and not Snackbar's own length constants. No new test is needed beyond making sure it builds. At most, a check could confirm the messages still appear for the same time as before.